The async tasks in the app, such as DiscussionQuitTask, LoadDiscussionMembersTask, QueryMessagesTask, LoadTask and the multi-chat setting tasks, are still typed against ReturnMessage2, a second result type that duplicates ReturnMessage. Every task should carry results as the single ReturnMessage type. That removes the split between two near-identical types and keeps the task code consistent with the API and DAO calls that return results.

DiscussionQuitTask is declared as an AsyncTask whose result parameter is ReturnMessage2. Its doInBackground gets a DiscussionDAO from SessionManager2 and returns a result of that type. Its onPostExecute receives the same type, clears owner.submitting, and then checks the result. The same pattern runs through the sibling tasks, LoadDiscussionMembersTask, QueryMessagesTask, LoadTask, QueryEnvTask, MultiChatSetTask, MultiChatSetTask2 and EarphoneModeTask. So the consolidation does not have to happen across all of them together. If only this class moved, it would not need to match any shared result type, since each task declares its own.

Here the change is purely at the type level. I swap the import, then the generic argument, then the return type of doInBackground and the parameter of onPostExecute. The logic stays the same. That includes the early reset of submitting and the reliance on the execute() argument instead of the discussion field. This depends on the DAO and UcApi methods, such as queryGroupMemberList, already returning ReturnMessage. I still need to confirm that in those signatures. I also need to check that ReturnMessage exposes the members these tasks read, like errorCode and isSuccess. A clean compile is the main check. Beyond that, a test should confirm that onPostExecute still resets submitting and shows the notice on a failed result.